The instrumented-style Robolectric tests for the taser, timer bomb, gun and electric screens each carry their own private copies of the same small helpers: tapping a view past the app's 500 ms double-tap guard, idling the main looper for a given time, opening a list screen and tapping a row, and reaching the app's settings preferences and the vibrator shadow. The copies have drifted apart, for example in how far they move the clock before a tap and whether they wait for list rows to exist. I want one consistent set that every test file uses, so a fix to tapping or opening applies everywhere.

This test file holds `TaserTest` and `TimerBombTest`, and at the top it defines its own private helpers. `idleFor` idles the main looper for a number of milliseconds. `tap(view)` idles 1000 ms, asserts that `performClick` returned true, then idles. `MainActivity.open` navigates to a destination, calls `idle()` once and taps the row at a position. `prefs()` opens the "app_settings" preferences, and `vibrator()` returns the vibrator shadow. The gun test file has nearly the same set, except that its `open` idles 1000 ms instead of idling once. The electric test has its own `waitUntil` loop and an `openRow` that waits for the row before tapping.

The shared test support file already has `idle()` and a `View.tap()` extension. That extension moves the clock with `ShadowSystemClock.advanceBy` by 600 ms, so it steps past the guard without running the looper tasks that fall due in that time. The local `tap` idles the looper for 1000 ms instead. So there are now two tap behaviours, and which one a test gets depends on which file it lives in. The `open` helpers are also inconsistent: this file's version idles once and then assumes the row's view holder exists. If the list adapter fills from another thread, which the electric test's comments say the list loaders do, that can fail, and it only works here because the data happens to be ready in time.

I will make the shared file the single home for these helpers. `idleFor`, `prefs()` and `vibrator()` become public top-level functions there. `View.tap()` switches to `idleFor(1000)` so it matches what the local copies did. `open` becomes a `FragmentActivity` extension that navigates and then polls, through a small wait helper, until the row's view holder exists before tapping it. The polling version is the more careful of the existing variants, and it also covers the gun screens without depending on their fixed one-second wait. In this file I delete the local helpers and their now-unused imports (`Context`, `Looper`, `Vibrator`, `RuntimeEnvironment`, `Duration`), and I change every `tap(x)` call to `x.tap()`. `touch` and `pixel` stay local, as does the gun test's own `touch` with its extra `y` parameter.

There is one behaviour change to accept. The local `tap` asserted that `performClick()` returned true, and the shared `tap()` ignores that return value, so a tap on a view with no click listener no longer fails at the tap itself. The assertions that follow each tap, such as the current screen type, the saved preference, and the margins and visibility after expand, should still catch a tap that did nothing, so I am fine with losing that check. Also, the timer bomb's `explode` still idles 5100 ms after the start tap, and that total covers the 5 s countdown on its own, as before, since the tap's own idle comes before the click in both versions.

The other files change in the same pass. The gun test drops its copies and uses `row(...).tap()`. The electric test's `openRow` becomes a launch followed by the shared `open`, and its `waitUntil` calls become the shared wait. Having private top-level functions with the same names as the new public ones in the same package would probably be confusing or conflict, so every copy has to go at the same time, not just the ones in this file.

The existing tests are what pin this down, and they should pass unchanged in meaning. Tapping taser row 1 should open "Stun baton" with its sound source set. Choosing background 2 should save the asset path to `background_taser` and change the pixel colour. Expand should toggle the margins and visibility both ways. A bomb started at 5 s should explode, and two presses of plus should start the countdown at 15000 ms. The gun and electric row-opening tests should still open the expected item.